When the Flutter side reports which chats have an online peer (through the setUnknownOnlineAChatIdListMark call), the hosted conversation list never shows it. The chat ids are collected, but nothing reaches the rows. The rows of chats whose peer is online should show the SDK's online mark, and rows that are no longer online should lose it. Otherwise the presence information the app computes is invisible to the user.

Right now PlatformConversationView keeps a plain onlineAChatIds set. setOnlineAChatIdListMark adds the show ids to it and removes the hide ids, and nothing reads it afterwards, so the list rows stay unmarked. The SDK already has a mechanism for per-chat markers on the conversation view model: a conversationMarker list, runRemoveConversationMarker, and setConversationMarkerTask, which stores marks with the chats. The rows then pick them up on the conversation info event. So I drop the local set and drive that mechanism. I launch on sdk.scope, since these are the SDK's own suspending tasks. I build each online mark as an IMConversationMarker with an IMAvatar wrapping R.drawable.ic_conversation_online. If there is no view model, or mOss is null, I simply bail.

The tricky part is that runRemoveConversationMarker, when given no chats to hide, apparently leaves model.conversationMarker as whatever an earlier call set. Appending the new marks to that could reapply stale ones. So I null conversationMarker first, run the removal for the hide set, and then set the union of what remains plus the new online marks. The test should create a second chat whose peer is offline, send the online/offline data, and then check each row's ivConversationMarker. The online peer's row should be VISIBLE and the offline peer's row GONE. The plugin's data handling on the other side probably needs a matching update, and that still needs a look.